The topic-exposure logging parameter object (TopicShowParam, with its nested client-info and topic-id beans) can be filled in but never read back. Every field has a setter and no getter, so code that builds one of these objects, for example the community pages, cannot inspect, copy or check what it is about to report. Please make all of its fields readable, matching the sibling logging params such as the click and share ones. A topic entry's id should also always hold a plain numeric value rather than possibly being empty.

Right now TopicShowParam is a Gson-annotated bean that can only be written. The top-level fields (clientInfo, duration, fromPageLocation, gameList, moduleList, pageDetailType, pageList, pageName, pageType, pageUrl, procedureId, procedureName, sessionId, topics) each have only a setter. The same holds for the nested ClientInfoBean fields (appChannel, appVersion, deviceHeight, deviceId, deviceWidth, osName, osVersion) and for IdBean's id and pageDetailLocationName. Once a caller has filled one in, the data can only reach Gson serialization. Nothing in the app can read it back, for instance to merge a pending exposure list, to check what has been set so far, or to reuse clientInfo.

The fix is plain: add a matching getter beside each existing setter, with the same type as the field. I am doing the same in DynamicPageClickParam and ShareLogParam so that the logging beans stay consistent. Getters are better than making the fields public, because the setters already define the access style and callers use them. Adding methods also leaves the serialized JSON untouched, since Gson reads the @SerializedName fields directly.

The one change beyond additions is IdBean.id, which moves from Long to long, with the getter and setter following. A topic exposure entry without an id has no meaning, and a primitive return type saves every reader of getId() from a null check or a surprise unboxing.

This change has two side effects I have to check. First, any caller that passes a boxed Long into setId will now auto-unbox. If that Long can ever be null, the call throws where it used to quietly store null, so I need to look at every place that builds an IdBean and confirm the id source is never null. Second, the JSON changes: Gson leaves out a null Long field by default but always writes a primitive, so an IdBean whose id was never set now sends "id": 0 instead of no key at all. That is only acceptable if every IdBean gets its id set before the object is logged, which the callers need to confirm.

The other mixed types stay as they are. procedureId remains Integer in TopicShowParam, and its getter returns Integer, so a missing procedure id still stays out of the payload. duration, deviceHeight and deviceWidth stay primitive int. I am not folding ClientInfoBean into a shared type either, even though DynamicPageClickParam reuses PageShowParam.ClientInfoBean. That would be a separate refactor and would change which class callers import.

A test should set every field on TopicShowParam, ClientInfoBean and IdBean, then assert that each getter returns the value it was given. It should serialize the object with Gson and check that the key names and the JSON shape match what the current setters-only version produces for the same inputs. It should also pin down the IdBean id behavior: a large value round-trips through setId and getId without truncation, and the serialized id is a number.